The member-selection screen still resolves one-to-one chat info through GroupCache, while the rest of the app is moving conversation lookups to a single conversation manager. This leaves two places that answer the same question, and they can drift apart. The selection screen should get its non-group chat info from the same source as the other pickers and view models, with no change in what the user sees.

In SelectGroupMembersFragment there are two places, the preselected-target handling and the per-uid handling further down, where a ChatTarget that is not a group calls GroupCache.getChatInfos on a one-element set. Each turns the resulting List<ChatInfo> into a ConversationVo through ConversationMapper.toConversations and takes the first entry with getOrNull(0). The group branch is separate and I leave it alone. The only problem is the source of the lookup. GroupCache is being retired in favour of ConversationManager, and SelectSingleChatFragment, GroupViewModel and the conversation refresh helper are all being switched at the same time. So I swap both calls for ConversationManager.getConversationsForChatIds and fix the import.

I am not touching the mapping. Its input type stays List<ChatInfo>?, and I probably need to check that the new method really returns that type so the explicit type annotations still compile. The null and empty cases have to behave as before: a null list or an empty mapping still yields a null ConversationVo. A test should feed in a single uid for a non-group target and check that the same ConversationVo comes out. It should also cover a uid with no cached conversation and check that the result is null rather than a crash.